The unit-picker listener in the setup screen implements the picker's change interface through the cryptic names `NumberPickerView.b_2` and `a`. This hides what the class reacts to. The interface and callback should read as a value-change listener, matching the picker library's naming, so the setup code is easier to follow.

Today UnitPickerChangeListener implements `NumberPickerView.b_2` and overrides `a(NumberPickerView, int oldVal, int newVal)`. When `newVal == 1`, meaning pounds, it converts the picked kilograms. The behaviour is fine, but the unclear interface and method names hide that this is the picker's value-change callback. The picker type probably also declares the interface under `b_2`. That means renaming it to `OnValueChangeListener` with `onValueChange` has to happen in the picker and in every implementer together. Otherwise `@Override` fails to compile.

I rename only the signatures and leave the conversion logic untouched, including the `newVal == 1` branch. SetupPickerChangeListener, the bed, hour and minute listeners, and SetupActivity need the same rename. I still need to check every `setOnValueChangedListener` call site and the picker's internal dispatch so that they call the renamed method. A test should confirm that switching the unit picker to 1 still triggers the kilogram-to-pound conversion through `onValueChange`.